The DB monitoring data sources load their message bundle through a helper named `class$`. That name is unreadable and unclear, and it is repeated across several classes. The helper should get a descriptive name, consistently across those data sources, so maintainers can tell what it does. Behaviour must not change.

In TopSessions, `getBundle()` resolves "oracle.sysman.db.rsc.inst.DBMsg" the first time it is needed and caches it in the static `dbMsgClass`. It resolves it through a static helper called `class$`, which wraps `Class.forName` and catches `ClassNotFoundException`. The logic is fine. The name is the problem: it is unclear and does not say that it loads a class by name. I'm renaming it to `classForName` and updating its one call site in `getBundle()`. The ternary caching and the unsynchronised-race comment stay as they are.

The same helper name appears in SessionWaitDetails, InstanceActivity and SpotSqlTableDS, so I'm renaming it in each of them too. In SpotSqlTableDS the cache field also has an unclear name, so I'm renaming it to `dbMsgClass` to match the others. Since the helper is package-private, I still need to check that no other class in the package calls `class$`. A test should confirm that `getBundle()` still returns the DBMsg bundle for the current locale.